The method on CoverManager's State interface that registers a CoverPanelListener is named onError. Yet it attaches a listener that later gets onSelected, even for the no-cover state. The misleading name confuses callers such as SplashFragment and their comments. The name should say what the method does.

State has start, onError, onFinished and cancel, but onError reports no error. In SelectState it is synchronized together with notifySelected. If the status is already at or past STATUS_FINISHED, it posts listener.onSelected(selectedModel); otherwise it keeps the listener for the later notification. The other state posts onSelected(null) right away. Every implementation registers a listener, so the name addListener fits. Keeping onError and adding an alias would leave two names for one behaviour, so I'm renaming the interface method and each override in place. Behaviour, including the @Synchronized ordering with notifySelected, stays as it is.

SplashFragment calls state.onError(listener) after moving the manager into SelectState, so that call becomes addListener. Its comment saying onFinished is attached should now say the listener is attached. Other callers or subclasses of State probably need a search too. A test should confirm that a listener added before finishing gets onSelected once, that one added after finishing still gets the selected model, and that the no-cover state delivers null.